Creating a team and changing team members both report back to the teams list using a bare 256 result code. A comment has to explain that this equals the refresh constant. The screens should use the shared refresh value by name, so the link to the teams list stays clear and does not drift.

Right now CreateTeamActivity, when it gets message 35, cancels the progress dialog, calls setResult(256) and finishes. TeamMembersActivity's RequestSuccess.onSuccess does the same with a literal 256. The comment in CreateTeamActivity says 256 equals MyTeamsActivity's REFRESH_DATA. If that constant ever changes, both callers would silently disagree with it. The comment also notes that MyTeamsActivity reloads on the request code alone. So today the value is probably not checked, but it should still match what the receiver defines.

I'll import MyTeamsActivity in both activities and pass MyTeamsActivity.REFRESH_DATA. I'll trim the comment so it keeps only the note about reloading on the request code. Declaring a local copy of the constant in each caller would just move the duplication around, so I won't. REFRESH_DATA must be accessible from these packages, and that still needs a check. Behaviour should not change as long as it is 256. A test should confirm that both flows return REFRESH_DATA as the result code.